The same StringUtils helper class exists separately under several app packages (app.layout, app.textutil, app.io, app.style), and callers import whichever copy is nearby. This landscape play-content fragment should use one shared helper instead of a duplicate, with a clearer name for its view-visibility call.

In the branch that drops the forward and backward controls, this fragment currently calls app.layout.StringUtils.hideViews twice. Each call passes the root view and then pairs of view id and visibility: first control_forward and control_backward, then backward_space and forward_space, all with View.GONE. The name hideViews undersells the method, because each pair carries its own visibility value. Other classes, such as MultiTypeAdapter and several video holders, import their own StringUtils copies from other packages. The intended fix is one class at util.StringUtils. I switch the import and call setVisibility with exactly the same arguments.

I am not adding a local helper or inlining findViewById calls. The sibling control fragment needs the identical pair of calls, and one shared method keeps both fragments in step. Someone still needs to check that util.StringUtils.setVisibility keeps the variable id/visibility pairing and still handles a missing id the way hideViews did. Any remaining references to app.layout.StringUtils also need updating before that class is deleted. A test should assert that all four views end up GONE when that branch runs.